The pending request list misbehaves for some candidates. If a candidate has an empty first name but a non-empty last name, building the initials for the avatar fails on the empty string and the list can crash. If a candidate has no user detail or no first name, the name field is never set, so a recycled row can keep showing the previous candidate's name. Initials should work with an empty first name, and the name field should show nothing when there is no first name, so rows never crash or display stale names.

In the adapter's bind code, the initials block runs when the user detail exists, the first name is non-null, and the last name is non-null and non-empty. It then calls getFirstName().charAt(0) with no check on its length. The comment above it says the first name must have at least one character, but the condition never tests that. An empty first name with a real last name passes the guard, and charAt(0) throws. The candidate name text has a similar gap. There is a branch for "first name plus last initial" and a branch for "first name only", but no else. So when the user detail or the first name is null, tvCandidateName is left untouched. Because ViewHolders are reused, the old row's text stays visible.

For the initials, I use an empty string when the first name is empty and keep the existing last-initial append. An empty first name plus "Last" then gives "L", not a crash. I could add an isEmpty check to the outer condition instead, but that would hide the initials entirely for these candidates, and the last initial is still worth showing. For the name, I add a final else that sets the text to "". Clearing it is more honest than leaving whatever a recycled view held. I also update both comments: the initials comment no longer claims the first name needs a character, and the name comment says the text is cleared rather than left unchanged.

One edge case stays open. An empty first name with a non-empty last name still reaches the "first plus last initial" branch, which produces something like " L.". That is acceptable here, but worth noting. Tests should bind a row with an empty first name and "Last" and expect "L" with no exception. They should also bind a recycled holder with a null user detail and with a null first name, and expect an empty candidate name each time.